The splash route test only checks the two start paths: a first launch that schedules the daily reminder and opens the intro, and a later launch that opens the main screen. Nothing checks that the reminder comes back after the phone restarts. Scheduled alarms are dropped on reboot, and the boot receiver has to get its dependencies from the app's real graph to re-arm the reminder. If that wiring breaks, users silently lose their reminder after a restart. The test suite should catch that, using the real App as the other routes do.

The test class runs an inner suite reflectively. It looks up App and SplashActivity by name so it still compiles while the start chain is off the build, and it skips until they are present. The outer test asserts that the inner run succeeded and that exactly 2 tests ran. One inner test drives a first start and checks the intro target, the cleared "firstLoadingPreference" flag and a scheduled alarm on the shadow AlarmManager. The other checks the ready route to the main screen. The boot path is not covered, although it depends on the same graph.

I'll add a third inner test. It instantiates com.torroro.words.notifications.AlarmBootReceiver by name through its no-arg constructor, to match the class's reflective style. I can't reference the class directly, because the project may not compile it yet. The test calls onReceive with the Robolectric application and an ACTION_BOOT_COMPLETED intent, then asserts that getNextScheduledAlarm is non-null. Calling onReceive directly is simpler than sending a broadcast, and it still exercises whatever injection the receiver does from the App graph. I should check that the receiver really reads its dependencies from the application context rather than needing something else set up first.

The run count in the outer test has to go from 2 to 3. Otherwise the new test would pass unnoticed or the count check would fail. I'll also update the class javadoc to mention the reboot route. The alarm check starts from a fresh application, so any alarm the test finds was scheduled by the receiver. I'm assuming Robolectric gives each test method its own application, which is probably the case.